When the server answers a single-photo request with an empty photo list, the app crashes instead of handling it. An empty result should be reported to the delegate as a "no data returned" error, so callers can show a proper state and do not crash.

In the single-photo branch of the response handling in PhotoRequest, the code calls `mDelegate.didPhotoRequest_GetSingleFinished(message, photoList.get(0), photoLikeData)` with no check on the list's size. If parsing gives an empty `photoList`, `get(0)` throws an index-out-of-bounds exception inside the connection callback. That happens when the photo was deleted or the server returns nothing. Defaulting to null would only move the crash to the delegate.

The delegate already has `didPhotoRequest_Error`, and `ETConnection.ConnectionErrorType.DataReturnZero` fits this case. So I branch on `photoList.isEmpty()`. When it is empty, I report that error with the same arguments the other error paths probably pass: connectionType, errorMessage, the response code, addInfoData, index and photoPkey. A list with one or more items still takes the success call with the first element. The existing null check on `mDelegate` stays as it is. A test should feed an empty list and assert that the error callback fires with DataReturnZero and that there is no crash. A second test should feed a non-empty list and assert that the success callback still gets `photoList.get(0)`.